The class-files test in the class center only checks that a teacher's upload shows up somewhere. It cannot fail cleanly, since it still carries a temporary debugging catch that rethrows with remote-queue counts. It also leaves out the other half of the feature: removing a class file from the "manage" entry of the plus menu. Please have the test upload a file, see it listed under the class files tab, delete just that file from the file manager, and confirm that other class files remain. Also make the album test stop reading the grid before the albums have loaded.

Today teacherUploadsAClassFileAndSeesItInTheFiles opens the plus menu and then hunts for the popup's ListView in four ways: a cast, android.R.id.list, touchables, and finally the recursive find helper. It picks item 1, goes through ClassFileFiles and ClassFilesDown, and waits for the completed list in a try/catch. On failure it rethrows an AssertionError starting with "DBG", built from getQueuedRemotes(3), getCompletedRemotes(3) and the screen's texts. At the end it calls callActivityOnResume on the original center and checks for "春游安排" anywhere on screen. It never touches deletion, even though the files tab's menu has pictures, file, video and manage entries.

I'll make the menu lookup one expression: use the content view if it is a ListView, otherwise use find on it as a ViewGroup. The other fallbacks add nothing, because find walks the same tree. The debug catch goes. If the upload stalls, a plain waitFor message is enough. On ClassFilesDown I'll tap rb_course before waiting on files_completed_listview, probably because that radio button picks the view where the completed list is shown. I'll check that against the layout so the wait is on something visible.

For the listing I'd rather not depend on resuming the old center. It is not clear that onResume reloads the files tab, and the resume call hides whether the real flow works. So I start a fresh ClassCenterView with AppHarness.start and wait until the id_stickynavlayout_viewpager has an adapter. I move it to page 1 and wait for the full name "春游安排.txt". The full name is stricter than the old prefix match.

Deletion goes through the new center's plus menu, item 3 (manage), which should open FileManagerView. There I wait for the file on the manager's screen and click the row of R.id.listView whose texts contain the name. The click position is getFirstVisiblePosition() + i, not the child index, so it stays right if the list has scrolled. Then I press deleteAction and click the confirm dialog's button whose text equals android.R.string.ok. Looking for the button by text avoids guessing at the dialog's button ids. I wait for the name to disappear, then assert that "作文要求.doc" is still shown. That pins that only the selected file goes, not the whole class's files. The old name "…SeesItInTheFiles" no longer describes the test, so it becomes teacherUploadsAClassFileSeesItAndDeletesIt. The menu wait after the second plus click is only a looper tick here, so I should make sure the popup is really up before reading getLatestPopupWindow.

Edge cases: if the upload fixture name showed up in more than one row, the loop would click each match. With one upload that shouldn't happen. The fake server has to implement the delete call and reflect it in the listing, or the final wait times out. That likely needs a look on the server side, along with whether "作文要求.doc" is seeded for this class.

Separately, teacherCreatesAnAlbumAndDeletesIt looks up widget_class_pics_fragement_gridview before waiting for "春季运动会". If the fragment isn't inflated yet, the lookup can return null. Moving the lookup after the wait makes the grid reference point at the loaded view, without changing what the test asserts.